Some screens, including the fingerprint login backdrop, show the window's default action bar above their own back or title row, so users see two stacked headers. These screens should show only their own row at the top, with no system action bar.

FingerPrintBackgroundActivity lays out its own back row, with the greeting in finger_login_id_text, but it probably inherits an app theme that also gives it a window action bar. The result is a doubled header. The web, portal, PDF, video and DsBridge screens have the same problem. The fix probably belongs in the theme these activities use, set in the manifest or styles, and not in hiding the bar at runtime in each onCreate. That keeps the behaviour declarative and puts all affected screens in one place. I still need to check which theme each activity resolves to, and whether any other screen relies on getActionBar() returning something.

For the fingerprint test, the existing flow already builds the backdrop with an intent carrying fingerPrintInfo and checks the "您好，N" text. Right after that I will assert that backdrop.getActionBar() is null, which pins down that the activity no longer gets a system bar. The other screen tests get the same assertion.